On the live ballpark list, tapping a row's follow button updates the shared followed list but leaves the row showing "关注" until the list happens to redraw. The row should show "已关注" (or go back) right after the tap. A second tap should then act on the new state, not the old one.

In getView, the adapter reads getBallParkState(ballParkId) once per bind into the final isAttention and captures it in the click listener. A tap calls setAttentionBallPark and adds or removes liveEntity in Constants.getAttentionBallFieldEntity(). Nothing rebinds the row after that, so its label stays stale. The listener also keeps the old isAttention, so a second tap repeats the first action instead of toggling.

I could patch the row's label and a mutable flag inside the listener. But getView already turns the shared list into the row's display, so the simplest fix is to call notifyDataSetChanged() after the follow/unfollow branch. That rebinds the rows from the shared list, and each new listener captures fresh state. The call belongs only in the logged-in branch, since the other branch just opens LoginActivity. I also need to update the comment about the captured state. The test should assert "已关注" on the tapped row immediately, without waiting, and then check that tapping another row still toggles both rows correctly.